When the news list is loaded more than once, or reloaded, entries from earlier responses stay in the list and show up again. Also, one news item with a missing or malformed image path makes the whole list fail to parse. Each response should produce a fresh list, and image-path problems should only affect that image.

In the Volley onResponse handler, the code hides the shimmer, parses the response into a JSONObject and walks "array_news", adding entries to arrayNews. That list is probably a field that is created once elsewhere, so every response appends to what is already there and items repeat. I plan to start a new ArrayList for arrayNews in the try, right after hiding the shimmer and before parsing. Calling clear() would also work, but a new instance keeps any adapter that still holds the old list from seeing it change while it is being rebuilt. I should still check where the adapter gets its list, because it may need the new one passed in.

Inside the inner loop over the path array, getJSONObject(indext) and getString("path") throw JSONException when an element or key is missing. Only ArrayIndexOutOfBoundsException is caught there, so a JSONException goes to the outer handler and the rest of the news is dropped. Adding JSONException to that catch skips just the bad path. A test should check two things: a response with one broken path entry still lists every news item, and calling onResponse twice gives no duplicates.